The note list and the note like/comment lists reach into their avatar widgets through different image field names. The avatar views now expose a single, shared name for that image. Until every adapter uses it, avatars will not build or display. Each row should keep showing the user's picture, or the default avatar.

In getView, NoteAdapter takes the row's head widget from holder.userHead. It passes the URL to activity.imageLoader.a with headImageView as the target when avatarUrl is non-null and non-empty. Otherwise it sets R.drawable.new_avatar on that same field. NoteLikeAdapter and NoteCommentAdapter do the same work through a different name, avatarImageView. The avatar views probably now agree on one field, headImage, which matches what RankAdapter's holders and the user info screen already use. So NoteAdapter has to switch both references to that name.

I only change the target field. The null/empty check, the fallback drawable and the displayOptions stay as they are. The like and comment adapters need the same switch, and any other caller of the old names still needs a look. A test should check two things: a row with a non-empty avatarUrl loads into the head image, and a null or empty URL shows new_avatar.